The defaults for the slot parameters of TwoPaneTitle and the overlay title composable in AlertDialogLayout come from their own holder, DefaultSlots. That duplicates the project's shared holder of default composable lambdas. I want these slot defaults to come from the shared holder, so each default lambda has one definition. What callers see when they leave a slot out must not change, and the TwoPaneTitle documentation should name where the defaults now come from.

Right now, when a default bit is set, TwoPaneTitle fills actualTitleContent, actualLeadingContent and actualTrailingContent from DefaultSlots.title, DefaultSlots.leading and DefaultSlots.trailing. The second composable, near line 974, takes DefaultSlots.overlayTitle and DefaultSlots.overlayLeading the same way. Its onBadgeClick default already points at a shared instance, NoOpDismissAction.Instance. So these slot lambdas are the odd ones out in a separate holder. I'll point each default at the matching entry in ComposableLambdas: PlaceholderLambda, DividerLambda and SpacerLambda for the two-pane slots, and EmptyLambda and FillerLambda for the overlay ones. I'll also update the doc comment that says the three slots take their defaults from DefaultSlots.

The mapping is the risky part. I still need to check that each ComposableLambdas entry renders the same content as the DefaultSlots field it replaces. If one of them differs, the default layout changes quietly. The else branches that keep caller-supplied leading and trailing content stay as they are. Other code probably still uses DefaultSlots, and I'll need to check those uses and either migrate them or drop the class. A test should call both composables with every slot left to its default and compare the output against the current rendering. It should also confirm that content passed in by the caller is still used instead of the default.